Several screens that derive from the shared base fragment never receive the base fragment's presenter or analytics helper. The affected screens are clinic location, payment type method, specialities, insurance services, sign-up payment, doctor videos list, create/edit assistant account, the general test screen, create e-prescription and day bookings list. Anything these screens do through the base class, such as shared presenter calls or analytics tracking, runs against empty fields and can crash or silently do nothing. Every fragment built on the base class should get both base dependencies, whichever component entry point injects it.

Right now the component's inject methods for these fragments do one of two things. For ClinicLocationFragment, InsuranceServicesFragment, CreateEditAssistantAccountFragment and CreateEPrescriptionFragment, they do nothing at all. For the others, they set only the subclass's own fields. Examples are PaymentTypeMethodFragment's view-model factory and payment manager, SignUpPaymentFragment's view-model factory, DayBookingsListFragment's factory, DoctorVideosListFragment's app configuration, and ClinicLocationFragment's view-model factory in the injectFragment path. None of them calls BaseFragment_MembersInjector. So mPresenter and analyticsHelper on the base class stay null for these screens, even though both are available as singletonCImpl.baseFragmentContractPresenter() and singletonCImpl.analyticsHelper().

The cause is that the base-class member injection is missing from these specific entry points, not that the bindings are absent. The bindings already exist at singleton scope, so nothing new has to be provided. I need to make each affected inject method start by populating the two base fields through BaseFragment_MembersInjector.injectMPresenter and injectAnalyticsHelper, and only then do whatever subclass-specific work it already does.

Order matters in two places. SpecialitiesFragment and GeneralTestFragment each have their own injectMPresenter on their own members injector, which supplies a specialities or general-test presenter. The base injection must run first so the subclass presenter is set afterwards. Whether the subclass field shadows the base field or is a separate field still needs a look. Either way, superclass-first is the order that keeps the screen-specific presenter intact. ClinicLocationFragment appears twice, once under inject and once under injectFragment. Both paths need the base fields, or the bug comes back depending on which component hosts it.

I considered two other options. One is to make BaseFragment tolerate null presenter or analytics fields. The other is to have each fragment pull these from somewhere itself. The first hides the problem and loses analytics events. The second duplicates wiring the injector already handles for fragments that work. Injecting at the component entry point keeps these fragments consistent with the ones already wired, and changes nothing outside the inject bodies. I'm not touching the subclass-specific lines beyond putting the base calls before them. The long ClinicLocationViewModelFactory construction and the setAppConfiguration call stay as they are.

A few things still need checking. I should confirm that each of these ten fragments really extends BaseFragment. The injector methods are typed to it, so a fragment that doesn't extend it won't compile. I should also confirm no screen relies on the presenter being null, for example by guarding base behaviour behind a null check. Alongside this, the profile tests are being tightened. The specialities test now un-picks "Acne", saves, and then waits for the Specialities card to show "Laser" and not "Acne". That kind of post-save refresh probably depends on the screen's presenter and base wiring being present. The shared signed-in profile fixture also now carries gender, birth date, license attachment, title and main specialty up front, instead of basicInfo adding them piecemeal. The degree test now asserts CertificateUrl is null on add and non-null on edit.

For tests, the important thing to pin down is that opening each affected screen leaves the base presenter and analytics helper non-null, and that base-class behaviour such as analytics tracking actually fires. For SpecialitiesFragment, a test should confirm the screen-specific presenter still wins after injection, since the save and refresh flow depends on it. The existing specialities test, which checks the selected sub-specialty list becomes exactly "32" and the card updates, is a good end-to-end guard for that.